The dialogs and frames in FavoriteRoomsFrame still style their buttons by reading the shared button font from IrcClient. Application-wide settings such as fonts, colours, paths, sounds and proxy state are meant to live in one common holder that every window uses. All windows should read their button font from there, so that IrcClient no longer needs to be referenced just for shared UI settings.

Right now the FavoriteRoomsFrame constructor builds a FlowLayout panel holding the Join, Add, Remove, Select icon and Save buttons. Each button gets its font through a static read of IrcClient.buttonFont. Join, Add, Remove and Select icon start disabled, and Save stays enabled. The shared application state, including buttonFont, alertColor, playSound, doorbellSound, installPath, firewallEnabled and socksProxy, is moving into a separate static holder class named IRC in package app. RoomListFrame, DccViewer, MonitorDialog, ShortcutFrame and the other windows are being switched over to it together with this frame. The fix here is simply to point all five setFont calls at IRC.buttonFont.

I am keeping the static field access instead of passing the font into the constructor, because that matches how the other frames read it and keeps the constructor signature as it is. The enabled states, listeners and layout stay unchanged. I still need to check that IRC.buttonFont gets assigned at startup wherever IrcClient.buttonFont used to be set, or the buttons will fall back to a null font. A quick check that the buttons render with the configured font will confirm the behaviour is unchanged.